A call to getPower on StPonTest can wait up to 20 seconds for the next optical power reading. While it waits it holds the object's lock, so other threads using the same instance are probably stalled. Waiting for a reading should not block other work on the instance.

Right now getPower is synchronized. It checks mOpticalPowerHelper.isInited() and orderedReporting, then waits up to 20 seconds for a reading, returning null on timeout or interrupt. The whole wait happens under the instance monitor. Any other synchronized method on this class probably has to wait behind it. That likely includes the code that orders reporting or feeds readings. The queue is an ArrayBlockingQueue, which already handles its own thread safety, so the monitor adds no protection to the blocking wait. I'll drop synchronized from getPower rather than move the wait into a narrower synchronized block, since that block would still hold the lock while waiting.

Without the lock, orderedReporting is read by a thread that doesn't synchronize with whoever writes it. I'll mark it volatile so a change is seen promptly. The check and the wait no longer happen as one atomic step: reporting could be switched off just after the check passes. That case still ends in a timeout returning null, so it stays bounded. orderedWaveLengthBase stays unchanged, and I still need to check whether any unlocked path reads it. A test should start getPower waiting on an empty queue, then confirm that another thread's synchronized call on the same instance returns without waiting for the timeout. It should also confirm that a queued reading still wakes the waiter.